The loading-bar code in lev1st3C's stage blocks advances loaderlev1 with an odd "+= +w/200" spelling. The stray unary plus does nothing, but it reads like a typo or a doubled operator and makes readers stop to check whether something else was meant. The increments should read plainly, with the loading behaviour left exactly as it is.

Each loading stage in lev1st3C first checks a bound (loaderlev1<w for the first three stages, loaderlev1<w*2 for the loaderlev4 stage) and then grows loaderlev1 by w/200. The increment is written "+=+w/200". In Java that parses as a compound addition of a unary-plus expression, which is the same as "+= w/200". So there is no bug in the arithmetic, only noise. I am dropping the extra plus in all four places rather than rewriting the increments into a shared helper. The stage conditions differ (w/2, w*3/4, w), and so do the flags each stage sets, so merging them would be a wider change than this cleanup calls for. This fits the nearby tidying in lev1st1C and lev1st7C, where constructor parameters are renamed to context/attrs with no change in behaviour.

Behaviour has to stay identical. The step size stays integer division of w by 200, the bounds are not touched, and the order of checks within each block is unchanged. There is nothing new to test. At most, a check that the bar still reaches each stage threshold in the same number of frames would confirm nothing shifted.